The profile view model no longer builds against the shared app modules. The flow-combining helper has moved out of the old `flowext` package, and `UserContext` now exposes the current user as a property rather than through `getCurrentUser()`. The view model's state flows and event stream also need to be plain fields for Java-side callers, and code elsewhere in the module needs direct access to the event stream. Saving emergency numbers and accepting agreements must keep working as they do now. That includes the success-only refresh and event, and the null-user failure.

Right now `ProfileViewModel` imports `combineToState` from `flowext` and calls `userContext.getCurrentUser()`. The other migrated view models read `userContext.currentUser`, and the helpers now live under `app.*`, so I'm switching the import to `app.flow.combineToState` and using the property. `userStateFlow` and `combinedState` get `@JvmField` so Java sees fields instead of getters, the same treatment `quoteId` and `quoteFlow` get in the quote view model. The events flow is a private `MutableSharedFlow` with no replay and no buffer, exposed only as `eventFlow`. I'm keeping that default configuration. I'll expose the mutable flow as an internal backing property, with a public `events` field over it. `eventFlow` stays typed as `SharedFlow<UiEvent>` so its existing readers don't change.

In the emergency-numbers save, the mapped list is passed to `userRepository.syncUserData`. I'm wrapping it in an `ArrayList` and treating the result as `Result<Any?>`, with star-projected `Result.Success<*>` checks. That's probably needed to match the repository's declared parameter and return types; I still need to confirm the exact signature there. The behaviour must stay the same. An empty list is still sent to the repository. On success, the user is refreshed through `updateUserSuspend` and then `EmergencyNumbersSaved` is emitted. On failure, neither happens. The sync result is returned to `loadWithDefaultHandler` either way. Emitting still suspends until current collectors take the event, and the event is lost if nobody is collecting.

In the agreement update, a null current user must still short-circuit with `SimpleFailure("User shouldn't be null")` and never call `updateUserAgreement`. Tests should pin both paths. The first is the emergency-numbers save: success triggers the refresh and the event, failure triggers neither, and an empty list still reaches the repository. The second is the agreement update: with no user, the repository is not called and the handler receives that exact failure. I also need to check the other callers that used `getCurrentUser()` or the old `flowext` package.